In the guided medication session list, scrolling makes some rows look wrong. Medications that are not pending sometimes show no status icon, and non-capsule pills sometimes appear faded like capsules. Each row should always match its own status and form, not a previously shown one.

The adapter's bind step changes view state only on some paths. When `model.getStatus()` is "Pending" it makes `pillStatusIcon` INVISIBLE. For a "Capsule" form it sets `pillmedicationImage` alpha to 0.4. Nothing sets these back, because the other status branches and the non-capsule path probably never touch visibility or alpha. RecyclerView reuses holders, so a holder last bound to a pending row keeps its icon hidden when it is rebound to a taken row. Likewise, one last bound to a capsule stays faded.

I would rather reset the defaults than put an explicit set into every branch. Right before the status check I make the icon VISIBLE, and right before the form check I set alpha back to 1, so each bind starts clean no matter which branch runs. A test should bind one holder to a pending capsule row and then to a taken tablet row, and check that the icon is visible and the alpha is 1.